The background call-log update misbehaves in two ways. A call dated in the future, for example from a wrong phone clock, is counted again on every run, so the stored logs and the outgoing duration summary keep growing. Also, if the update service gets a second start while the first is still working, a partial wake lock can stay held after the service is gone, which keeps the CPU awake and drains the battery. Each call should be counted exactly once, and no wake lock should survive the service. The tests should also confirm that the alarm repeats every ten minutes by default.

The updater reads rows with `CallLog.Calls.DATE > ?`, using the stored last-update time as the only bound. The existing test, `aCallDatedInTheFutureDoesNotMoveTheStoredTimePastNow`, checks only that the stored time stays between `now` and the present. Capping the stored time at now does not stop the repeats: a row an hour in the future is still greater than the stored time, so every run picks it up again. The fix is to bound the query above by the current time as well, so a future row waits until its time comes and is then read once.

That makes the old assertion `storedTime() >= now` the wrong thing to check. If I add a past call at `now - 5000` next to the future one, the stored time probably ends at that past call's date, below `now`. I keep the check that the stored time never passes the present. The real check is that two runs of `checkAndUpdateData` leave exactly one outgoing log, and that after `fetchAllCallSummary` the outgoing duration is 10, from the past call only, not 10 plus 30, and not anything doubled. I rename the test to say what it now guards.

For the service, `handleIntent` calls `newWakeLock` and `acquire` on every start and writes the result into the single `wakeLock` field. A second start overwrites the reference, so only the newest lock can ever be released and the first stays held. A reference-counted release per task would also work, but the lock exists only to keep the CPU up while an update runs. Sharing one lock, taken on the first start and reused by later starts, is simpler. Whether `onDestroy`, or the task finishing, releases that field still needs a look, because the test relies on it.

The test builds `CallLogService`, starts it, and captures `ShadowPowerManager.getLatestWakeLock()` as the first lock. It then starts the service a second time and destroys it. It asserts that neither the first lock nor the latest one is held. Under the current code the first lock would remain held. With the fix, both refer to the same object. That is fine, and the test passes either way as long as nothing leaks.

In `bootAndRunTheAlarmService` I also keep the `ScheduledAlarm` itself instead of going straight to its operation. That way I can assert that `getIntervalMs()` equals the default ten minutes, which is both the first delay and the repeat period. The test then catches the schedule drifting from that default. The rest of that helper stays as it is: it still checks that the saved intent targets `CallLogService` and runs the service from it. I need two new imports, `ShadowAlarmManager` and `ShadowPowerManager`, plus `ServiceController`, `PowerManager` and `assertFalse`.